Several logging calls pass a bare `3` as the log level to `NoteLoggers.defaultLogger.log`. A reader has to know Android's priority numbering to see that this means debug. I want these calls to name the debug level, so their intent is obvious and stays consistent across the codebase.

In RichEditDispatchFunction, the branch that builds a `WindowInsetsControllerCompat` and stores it in `ToolbarWindowInsetsControllers.legacyControllers` logs "register: $view" with a literal level of 3. The same literal shows up across many other classes: ThirdLogActionModeCallback, SettingPresenter, FolderCacheManager, Setting, SummaryBinderPoolApiImpl and others. The value 3 is what `android.util.Log.DEBUG` holds, so replacing the literal with that constant changes no behaviour and no filtering. I prefer the platform constant to a project-local one, because the logger's level parameter probably follows Android's scheme, and `Log.DEBUG` is the name most readers will know.

Each file that is touched needs an `android.util.Log` import. Some Kotlin files, such as RichEditServiceSupplier2, may already have that import and should be checked. The tag, message and call order stay exactly as they are. No new test is really needed, since the int value passed is the same. A sweep for any leftover `log(3,` calls would catch the remaining files.